When a chapter is paused in the audiobook player, pressing the play/pause button does not resume it where it stopped. It should continue playback from the paused position, the same as any play/pause toggle, so listeners don't lose their place.

PlayButtonListener decides between toggling and starting fresh by asking activity.mListenService.isPlaying(). Its own comment says that while a chapter is loaded the button should toggle play and pause. A paused chapter is still loaded but is not playing. So the check fails and the listener calls PlayListenBook with the search name, cntIndex and chapterNo instead of handlePlayOrPauseEvent. That probably reloads the chapter from the start and loses the pause position. The right question is whether a chapter has been started, so I'll switch the condition to the service's isStarted(). I still need to confirm that isStarted() stays true while paused and is false before anything loads, so the first-press path still starts the chapter.

The test listens to the first chapter and advances the main looper three seconds. It pauses through the ViewPlay click and records getCurrentPosition(). It then fires a PlayButtonListener directly and asserts that the service is playing again at exactly the recorded position.